The About screen is only a placeholder that shows the word "About". Users get no way to see which version they run, how to reach the developer, where the source code lives, or whether an update exists, and the credits for the app and location icons are missing. The screen should have a proper top bar with a back arrow that respects the "Use Collapsing Top Bar" setting. Below it should come the app's name and current version, rows for contact, source code and update check, and the credits. The version shown must match the one the update check compares against.

Today SectionHeaderItem is a lazy-list item lambda selected by index. Its showHeader takes a ComposeContext from app.dining and casts it to ComposeContextImpl to ask isSkipping. Index 0 draws AppUtils.VersionFooter with the stored text. Every other index draws HeaderBar.show with a remembered LabelLambda variant 10 under the fixed key 2062108720. ToolbarItemContent has the same shape for the info screen, header bar and a StructuredOutput context item. AboutScreen itself renders only Text("About"), so none of these items reach the screen.

I want AboutScreen to be built from these indexed items: the top bar, SectionHeaderItem 0 with the version, ToolbarItemContent 0 to 2 for contact, source code and update check, and the credit items. A LazyColumn item block hands out the real androidx Composer through currentComposer. Those app.dining types probably do not line up with it, so showHeader and the invoke cast should take androidx.compose.runtime.Composer and ComposerImpl, using getSkipping in place of isSkipping. Index 0 should draw the version through AboutScreenKt.AppVersionItem(text, composer, 6), which lives next to the screen. It should stop going through the generic AppUtils footer. I could write fresh composables inline in AboutScreen, but the item classes already hold the dispatch and skip logic, and the other callers use them too. Keeping them means fewer moving parts.

Edge cases: the skip rule has to stay exactly as it is. When (changed & 81) == 16 and the composer is skipping, skipToGroupEnd keeps the previous output; otherwise the item draws again. The changed value 6 and the HeaderBar.show arguments (6, 510, the nulls and the 0.0f values) stay untouched. The default branch only switches to AppLabelLambda, which is probably the renamed label lambda in app.ui.tabs. It still uses variant 10 and the same key. After this the AppUtils import may no longer be used here, so I need to check that.

Several things change alongside this. ToolbarItemContent gets the same Composer switch, and its rows point at ContactItem, SourceCodeItem and UpdateCheckItem. AboutScreen gains a shared version constant used by both the display and the update check. The label lambda class is renamed at its declaration and every call site. A test should pin three things. SectionHeaderItem 0 shows the same version string the update check uses. ToolbarItemContent 0, 1 and 2 map to contact, source code and update check in that order. The item is skipped only under the masked-bits-plus-skipping condition.